Two helpers in the shared UI utilities have names that say less, or something other, than what they do. `navigateIfCurrent` runs any block only while the nav controller's current destination matches a given id. Callers often pass non-navigation work or a prebuilt action object, so "navigate" misleads readers. `hideKeyboard` is vague about which keyboard it dismisses. Give both helpers clearer names, and have every caller across the app use them, with no change in behaviour.

Right now the click dispatcher, the stock tab handler, the news article fragment, the welcome fragment, the screener handlers and several Java-side suspend lambdas all call `navigateIfCurrent(id, block)` on a NavController. They pass either a trailing lambda or an action object such as `NavigateAction`, `SwitchLambda` or `ActionLambda`. The helper is a guard: the block runs only when the current destination matches the id. The name describes one typical use, not the contract. That matters because callers hand over things like `SwitchLambda(topic, 13)`, whose purpose isn't clearly navigation. I'm renaming it to `doIfCurrentDestination` so the guard semantics read directly at each call site. I'm renaming `hideKeyboard` to `closeSoftKeyboard` alongside it, since it is used in some of the same places. I'm not adding a deprecated alias. The callers all live in this project, and keeping two names would just invite drift.

This is a mechanical rename with argument lists unchanged. Java callers go through `UiUtilsKt.doIfCurrentDestination`, so the file-level facade name must stay as it is. In this file that means the two imports, the two news-article guard calls in cases 9 and 10, and the keyboard call in the email sign-in branch. A few comments still say "navigateIfCurrent", for example in `FollowEventHandler`. Those are worth updating too. Beyond a clean compile, any existing test of the helper should keep checking two things under the new name: the block runs when the destination id matches, and it is skipped when it doesn't.